The redispatch bottom sheet's organization form code no longer builds. The shared helpers, selection picklist, selection filter and view-model types it uses have been moved or renamed elsewhere, but this file still uses their old names. The form list it receives may now contain empty (null) organization entries. Error reporting for a failed form addition has also moved to the common result-handling path. I want the organization forms to compile and behave as before: chained child filters, an added form on success, and failures routed to the error handler and silent without one.

Today this file builds the chain of organization picklists in the redispatch sheet. `addFormAtBottom` creates a `SelectionPicklistView` in edit mode. It limits each form to children of the organization at `index - 1` through `buildParentOrganizationFilter`, which matches `orgParentId` with an equal operator against the parent's id. It reports chip changes back as an `InsertOrganization`. `updateOrganizationForms` reacts to `InsertOnTop` by clearing the container and adding one form. On a `Success(true)` result it adds another form. Any other result goes to `eventHandler?.showError`. All of these calls now point at names that have changed elsewhere, so the file has to follow them.

Most of the work is renaming. `findNthLast` now lives under `app.common`. The picklist flag is `editMode` rather than `isEditMode`. `SelectionFilter` takes `property` and `operator` instead of `fieldName` and `operation`. The insertion's named argument is `fromUser` rather than `isOverflow`. The form-update events expose `currentFormList` instead of `forms`. I keep the values themselves unchanged: `"orgParentId"`, `SelectionOperator.EQUAL`, the parent id string, `true` for edit mode and `false` for the insertion flag. The renames should not shift behaviour.

Two changes are not pure renames. First, the list passed to `addFormAtBottom` becomes `List<Organization?>`, because the event's list can now hold nulls. The existing `forms.getOrNull(index - 1)?.let` already treats a null entry the same as a missing one, so a form after an empty slot simply gets no parent filter. Second, `showError` is gone. Failures now go through `handleResult` on the result, taking the context, the handler and `false`. I wrap the call in `eventHandler?.let` so the documented rule still holds: failures are silent when the handler is null. I still need to check what that boolean controls in `handleResult`. I am passing `false` on the assumption that it matches the old `showError` behaviour, and that needs confirming. The sheet fragment has to call `addOrganizationForms` as an extension on `containerOrgForm` and pass its `errorHandler`. It also reads `lastOrganization` as a property of the UI state, so those call sites change alongside this file.

A test should confirm several things. It should check that `InsertOnTop` leaves exactly one form. It should check that a `Success(true)` update appends a form and `Success(false)` appends none. The filter built for a parent should carry `orgParentId`, the equal operator and the parent's id as a string. A null entry before the new form should give it no filter. A failure should reach the handler when one exists and do nothing without crashing when it is null.